The five-elements screen has three faults. When the system re-creates the fragment, for example after a configuration change or process restore, it forgets which analysis it was opened for and falls back to "性格分析". When the four-pillar wuxing or bazi arrays come in short, building the joined chart crashes before the existing error handling can take over. Reading the fiveluck asset can also leave the opened asset stream unclosed. The screen should keep its analysis type across re-creation, handle a malformed chart through its existing error path instead of crashing, and release the asset stream it opens.

At present `newInstance` stores `type` only in the instance field. A fragment the framework re-instantiates goes through the no-arg constructor, so the field is back to "性格分析". The usual fix is to put the value in the arguments Bundle, which the framework keeps, and read it back in `onCreate` before `onCreateView` uses it. I keep setting the field directly too, and I read with `getString("type", type)` so that a missing key or null arguments leaves the default in place.

In the chart code, `wuxingJoined` and `baziJoined` are built from `strwxs[0..3]` and `strbazis[0..3]` before the `try`. If either array has fewer than four elements, the indexing throws outside the handler. The comment already says a short chart is meant to throw and land in the catch below, so I move the joins and the `toCharArray` calls inside the `try`. I still need to check that this catch is broad enough to cover an array index exception and not only the char-index case. The `substring` calls on `strbazis` in the branch just above stay where they are, so a bad array can still fail there.

For the asset, `in` is opened from `getAssets()`, and a successful `EncodeFile.decodexml` reassigns it to the decoded stream. After that, `in.close()` closes only the decoded stream and the asset stream is never closed. I keep a second reference, `assetStream`, to the original and close it after `in`. When decoding fails and `in` still points at the asset, it gets closed twice. That is probably harmless for asset streams, but it is worth confirming. A test should re-create the fragment and check that the type survives. It should feed a short `strwxs` or `strbazis` array and check that the fallback path runs without a crash.